When the home-page carousel has exactly two pictures, one of the pages beside the current one shows nothing. Both neighbouring pages should show their picture, and tapping either should open the matching article, as it already does with three or more pictures.

The fragment builds one ImageView per URL into `data`. Once `mPicNumber` reaches `imageUrl.size()`, it hands `data` to `PaAdapter`. The adapter probably maps page positions onto `data` by modulo, since its click handler uses `position % data.size()`. With two views, the pages before and after the current one fold onto the same index, so one view would have to sit in two places and one side stays empty. So, only for exactly two URLs, I add a second set of views: two more centre-cropped ImageViews loaded through Glide with the same URLs, making four entries. One picture or three or more stay as they are.

That breaks the click mapping. `data` now has four entries and `zxd.getData()` still has two, so `PaAdapter` has to fold the position onto `zxd.getData().size()` instead of `data.size()`. The shop home carousel has the same flaw and gets the same fix, along with its adapter's banner index. A test should show two pictures, call `setCurrentItem(1)`, expect three child pages, and check that the third page opens the same article as the first.